In the test helper that drives the screen stack, the private `leaving()` method only forwards to `showTop()` and adds nothing. Callers should call the real method directly, and the helper should get smaller and easier to read. Behaviour must not change.

Right now `leaving()` has a single line that calls `showTop()` and drops its boolean result. It is used in two places. One is the launch path, when the task is not empty and the top screen is about to be paused. The other is `close()`, when the closing screen was on top. Its comment says the top screen is shown first if it was not shown yet. `showTop()` already returns false when `onShow` is null, when there is no top, or when the top is already `shownTop`, so the wrapper adds nothing. I'll call `showTop()` directly in both places and delete `leaving()`. I'll also extend the `showTop()` comment to say it is used as the top is about to be covered or closed, so that meaning is kept. I'm not keeping the wrapper just for its name, because a second name for the same call makes readers look for a difference that isn't there.

The call order stays the same: the screen is shown before `pause()`, and in `close()` that is still guarded by `wasTop`. The existing tests that open a screen over another and then finish it should pass unchanged. The point to check is that `onShow` still fires exactly once for the covered screen. I'm also tidying the unused imports in the test classes.